The subscribe edit dialog no longer builds. Shared code it depends on has moved or been renamed: the argument and view-model helpers, the refresh helper's setup callback and first-page flag, the subscribe action intents (including the extras field carrying the follow status), and the base dialog's page-tracking hook. The dialog should compile against these APIs and behave exactly as before. That means the same paging, the same delete and follow-status requests with the selected ids, and the same BI page reported for the following and already-read tabs. Other library screens are being moved to the same APIs.

Today this dialog is written against the older APIs. It imports `withArguments` and `getViewModel` from their previous packages. It sets up paging inside `refreshHelper.configRefresh` as a receiver lambda, calling `setOnRefreshListener`, `setEnableRefresh(false)` and the rest unqualified. It checks `refreshHelper.isRefreshData()` as a function. It sends `SubscribeAction.DeleteSubscribe` and `SubscribeAction.ChangeFollowStatus`, the latter with `followType = status`. It overrides `getTrackPage()`. Each of these now refers to something the shared code has changed, so the file stops compiling. The companion `SubscribeChildFragment` is being moved over in the same way, and it already uses `app.extensions.withArguments`.

The fix is to follow the new shapes rather than add shims. `configRefresh` now passes its target as a plain parameter, so each configuration call is qualified with `it`. The trailing `refresh()` stays unqualified. As an explicit-parameter lambda, it now resolves to the fragment's own `refresh()` with no doubt about which receiver wins, which is probably the safer reading anyway. The comment about pull-to-refresh being off and this call supplying the first page still holds. `isRefreshData` becomes a property read. The branch that calls `submitList` for a first page and `appendList` for later pages stays the same.

The action intents map directly. The delete path sends `DeleteSelectedItem` with the same `MyPageExtras(contentIds = ids)`. The status path sends `UpdateFollowStatus` and sets the renamed `followStatus` field to the fragment's `status`. Both are still guarded by `ClickGuard.checkDoubleClick2()` and by the `ids.isNullOrEmpty()` check, so an empty selection still sends nothing. I considered keeping type aliases for the old action names, but the view model handling these actions has probably been renamed with them, and aliases would hide any mismatch. I still need to check other senders of the old names elsewhere in the project.

The base dialog now exposes the tracking page as a property, so `getTrackPage()` becomes `override val trackPage: PageType?` with a getter. It has to be a getter and not an initialised value. `status` decides the answer: `FollowType.FOLLOWING` maps to `PageType.LIBRARY_MANAGER_CHASING`, and anything else maps to `LIBRARY_MANAGER_ALREADY_READ`. An initialiser could run before `status` is read from the arguments and freeze the wrong page. Every `PageBiTracker.trackButtonClick` call in the view-state handling then reads `trackPage`. That covers the deleted, delete-failure, follow-status-changed and follow-status-failure branches, and their button types and action states stay the same.

Beyond this file, I should confirm three things. The `app.viewmodel2.getViewModel` overload should accept the arguments this dialog passes. Nothing else in the dialog's base class still expects the function form of the tracking hook. `MyKeepViewState.UiState` values should still be emitted for the renamed actions, because the BI success and failure tracking depends on them.

A test should pin down several things. Confirming with a non-empty selection sends the delete action carrying exactly the selected content ids. Changing status sends the update action with `followStatus` equal to the dialog's status and the same ids. An empty selection sends no intent at all. `trackPage` gives the chasing page for FOLLOWING and the already-read page otherwise. A first-page result replaces the adapter list, and a later page appends to it. A check that opening the dialog triggers exactly one initial load, with refresh disabled and auto load-more enabled, would also catch a wrong receiver in the setup callback.